In MainTabActivity's onCreate, the string read from the launching intent's "aaa" extra sits in a local variable also named aaa. The name says nothing about its purpose, which makes the tab-selection switch hard to read. The variable should say what it holds, with no change in behaviour.

onCreate reads a string extra under the key "aaa" into a local called aaa. Later it checks that value with TextUtils.isEmpty and switches on it. A value of "a", for example, sets ss to "2" and selects tab 3. The value seems to say where the activity was launched from, so it decides which tab opens first. The name aaa hides that. I'm renaming the local to from and updating the isEmpty check and the switch to use it.

I'm keeping the extra key "aaa" as it is. Whatever code starts this activity probably puts that key into the intent, so changing it here would quietly break the startup tab unless every caller changed too. This is a purely local rename, so nothing else in the file or project should need to change, and behaviour stays the same. The existing tab-selection cases are enough to check it: each "from" value should still open the same tab and set ss the same way.